When someone invites the signed-in user to a video call over the IM, nothing on the app side opens the ringing screen for that user. The call screen (AskVideoActivity) expects a room id and the caller's name, but no part of the application turns an incoming invite into that screen. The app should ring as soon as an invite arrives after the dating part's IM login succeeds, from any screen. A second invite must not ring while a call already rings or runs, and declining a call must allow the next one to ring.

Today the application class, ElveTecApplication, extends YoungApplication and keeps the dating session, identify, sig and a reference to the chat activity. It keeps an isVideoing field but does not listen to the IM at all. So a custom "video" message with cmd "req_invite" arrives and nothing opens AskVideoActivity. I want the application itself to be a TIMMessageListener. It outlives every activity, so an invite rings no matter which screen is up. The listener has to be registered after each successful IM login. Both LoginActivity and HomeActivity have an onSuccess callback, so both call a new listenToIM. That method removes the listener before adding it, so repeated logins never register it twice.

In onNewMessages I walk every element of every message. For each TIMCustomElem I parse its bytes as UTF-8 JSON and check that msg_type is "video" and the inner msg's cmd is "req_invite". If no call is in progress, I set isVideoing and start AskVideoActivity with FLAG_ACTIVITY_NEW_TASK, because the context is the application, not an activity. The extras are the roomid from the payload and the message sender as peername. Payloads that are not JSON, or that lack msg, throw inside the try and are skipped. I return false so other listeners still see the message.

isVideoing has to be cleared again, or the first declined call would block every later one. So AskVideoActivity resets it in the branch where it rejects the video. Other exits probably need the same look. The tests should build the ringing screen from a delivered invite instead of a hand-made intent. They should check that isVideoing is false after the low-balance rejection, and that a second invite while a call rings starts no activity.